In the preferences dialog, the panel that holds the sixteen default sequence-bank checkboxes sits in a field called `patchPanel2`, right beside the patch-bank panel. The name suggests a second patch panel, though the field holds a `SequenceBankPanel` and feeds every `Prefs.sequenceBank` setting. That makes the new-file setup and the save routine easy to misread, and a later edit could wire a checkbox to the wrong bank type. The field should carry a name that says it is the sequence-bank panel. The dialog's behaviour and saved preferences must not change.

PreferencesDialog builds two bank panels for the new-file section. `patchBankPanel` is a `PatchListPanel` built from `Prefs.patchBank01` through `patchBank16`. The second, `patchPanel2`, is a `SequenceBankPanel` built from `Prefs.sequenceBank01` through `sequenceBank16`. Both are added as rows to `newFilePanel`, left-aligned and made non-opaque. When the dialog saves, each `Prefs.sequenceBankNN` is read back with `patchPanel2.isBankNNSelected()`.

Nothing is broken at runtime. The trouble is readability. In the save method the patch-bank and sequence-bank assignments sit back to back, and `patchPanel2` reads like a second patch panel. Anyone scanning those sixteen lines has to check the declaration to see that it really means sequences. This is the same kind of naming mix-up I am fixing elsewhere in this pass, such as `event1` in SynthNode's equality check and `synth` for an `Edit` in the undo manager. So I want this field named after what it holds.

I'll call it `sequenceBankPanel`. That matches `patchBankPanel` beside it and the `SequenceBankPanel` type. I thought about renaming `patchBankPanel` too, since its type is `PatchListPanel`, but its name already describes its contents, so I leave it. I also thought about folding the sixteen getter calls into a loop or array. That would change the structure beyond a rename, and I would have to check how `SequenceBankPanel` exposes its state. A straight rename keeps this change reviewable and carries no behavioural risk.

The field is private, so every use should be inside this class: the declaration, the constructor call, the `addRow` on `newFilePanel`, the `setAlignmentX` and `setOpaque` calls, and the sixteen reads in the save path. I will rename all of them together and let the compiler catch any I miss. Nothing outside the class can see the field, so no other file needs to change for it. The constructor arguments stay in the same order, `sequenceBank01` through `sequenceBank16`, and each `Prefs.sequenceBankNN` still reads the getter with the same number. Keeping that numbering exact is what matters most.

Since the panel is still added to `newFilePanel` at the same point, right after `patchBankPanel` and before `addFiller()`, the layout should look the same. Alignment and opacity are set in the same block as before.

No new behaviour needs a test, but a check that runs the dialog would be worth having. Load a known set of sequence-bank preferences, open the dialog, accept it without changes, and confirm all sixteen `Prefs.sequenceBank` values come through unchanged. Then toggle one bank and confirm only the matching preference flips. That would catch a mismatched bank number, which is the mistake this rename guards against. A successful compile confirms the rename is complete within the class.